On the dashboard's dollar-rate card, at the window's normal size, the rate names and the buy and sell prices don't all fit: labels come out cut off and can't be read. Every name and price on the card should be drawn whole at the normal window size, so each rate is readable without resizing the window.

Right now show() rebuilds the table on every reading. Row 0 holds the buy and sell headers, and each rate gets a single row: its translated name in column 0, then the two prices placed east-anchored from column 1 onward. The prices use the bold 13.5 font from price(). At the normal window size the name plus both prices is wider than the card. GridBagLayout squeezes the labels, so text gets clipped. Widening the card would push the problem onto the rest of the dashboard, and shortening the names isn't practical because they come from translations.

So I'll give each name its own row. I set gridwidth to REMAINDER for the name, then reset it to 1 and bump gridy so the prices go on the next row. Each rate then takes two rows, and the method's doc comment should say so. With the name moved out, two prices still have to fit side by side, so I'm dropping the price font to 12.5, which matches the name. The null/empty path and the "none" note stay as they are. The test should walk every JLabel in the card on the UI thread and check that its width is at least its preferred width. That catches any label that gets cut.